Four headless test classes each carry their own copy of the same helper: launch a headless program in a fresh JVM with the test classpath, capture its combined output, and check the exit code. Those classes are PlayerProgramsTest, WidgetProgramsTest, ModelProgramsTest and WorldCaptureTest. The copies have already drifted. WorldCaptureTest's copy takes an expected exit code, and the others always expect 0. Any fix or improvement has to be made four times. I want one shared way of running these programs, used by every headless test, with each test behaving as it does today.

Today each test class defines a private static `run` that builds a command from `java.home`/bin/java, `-Djava.awt.headless=true`, `-cp` with the current `java.class.path`, and the program's class name, then appends the arguments. It starts the process with stderr merged into stdout, reads all of the output, and asserts the exit code with that output as the failure message. Three copies hard-code exit 0. WorldCaptureTest's copy takes an `exit` parameter, because one of its tests expects exit 2 and a usage message from WorldCapture. That copy also uses `Arrays.asList` where the others use `List.of`. The behaviour is the same, but the drift is visible.

I'll pull this into a package-private final class in `com.bribevex.headless`, with a static `run(int exit, Class<?> program, String... args)` and a private constructor. I'm adopting the exit-parameter signature because it is the only one that serves every caller. Adding a second overload defaulting to 0 is tempting, but I'd rather have every call site state the exit code it expects, so nothing is assumed. Each call becomes `Programs.run(0, ...)`, plus the one `Programs.run(2, ...)` in WorldCaptureTest. Its Javadoc describes it as running the program the way the README does: in its own JVM, from the client's directory.

Once the local copies are gone, PlayerProgramsTest and ModelProgramsTest no longer need `ArrayList` and `List`. ModelProgramsTest also no longer needs `assertEquals`. WidgetProgramsTest still uses `assertEquals` in its vote test. WorldCaptureTest still uses `List`, `ArrayList` and `Arrays` elsewhere, so those imports stay. No new test is needed. The existing tests already check output text, written images, and the exit-2 usage path, so if they keep passing, the shared helper behaves like the old copies.